The quotation mapper no longer builds against the current model and entity classes. Several names it uses do not match them: the quotation's token and title, the dropoff field on the legacy form, and the text field of quotation details. The quotation form entity also has to be filled through its setters, and the domain quotation now expects a non-null price title. I want the mapper brought in line with those classes so the module compiles again, with the same data flowing from the legacy form and legacy quotation entity into the domain objects as before.

Right now `toQuotationForm` assigns properties on `QuotationFormEntity` with Kotlin property syntax and reads `quotationFormLegacy.dropOff`. `toQuotation` builds a `Quotation` with named arguments `token` and `title`, and the details builder passes `text` to `Quotation.Details`. None of these match the current classes. The quotation model takes `priceToken` and a non-nullable `priceTitle`. The details class names that field `subtitle`. The legacy form spells the field `dropoff`. The form entity probably exposes plain setter methods rather than Kotlin-visible properties. The same drift shows up in the neighbouring mappers: the repository, `RideMapper`, `UserStateMapper` and the product mapper. There, named arguments get renamed and nullable entity fields get unwrapped with `!!`. So this is one part of a wider realignment.

I'm fixing it at the call sites rather than adding aliases or extra constructors to the models. The models are the shared contract, and the other mappers are already being adjusted the same way. For the form I'll call `setPayment`, `setProductId`, `setDate`, `setWayPoints`, `setUse`, `setRider` and `setRewardId` directly. The values stay the same: payment via `toPaymentMethodEntity`, the booking date's `time`, waypoints from pickup and dropoff, the account type label from `Payment.getAccountTypeLabel`, and the rider from `riderMapper`.

The real behavioural edge is the title. `priceTitle` is no longer nullable, so I'll pass `entity.priceTitle!!`. A legacy quotation without a title then throws instead of yielding a null title. The KDoc must now say only price and token stay nullable. Subtitle and icons still fall back to empty values. A missing surge still defaults to a surge of 1.0. Details are still built only when explanations are non-empty. A test should pin down the field mapping, including dropoff feeding the second waypoint. It should also check the empty defaults and the 1.0 surge fallback, that null explanations give no details, and that a null price title now fails.